The outlined button style currently gets a color resource ID as its elevation instead of a real elevation value. The outlined button should render with the same small shadow as the other raised variants, not with a huge or meaningless elevation.

In the style entry that uses BUTTON_TEXT_ON_SURFACE_PRIMARY, BUTTON_BACKGROUND and colorResId R.color.google_color, the elevation argument is set to R.color.facebook_color. That is an integer resource identifier, so it compiles, but as an elevation it is an arbitrary, very large number. Per the updated doc comment this entry is the outlined button. The fix is to pass DEFAULT_ELEVATION, which is 2 and is already used for the surface-colored inverse button and the Google button.

I reuse the existing constant rather than add a new literal or fall back to the Style default. That keeps the small shadow the entry was clearly meant to have. The doc comment on DEFAULT_ELEVATION lists exactly which styles use it, so it needs the outlined button added to stay true. A test should check that this style's elevation equals DEFAULT_ELEVATION, and probably that no style's elevation equals a color resource ID.